A user's choice to turn push notifications on or off is not honoured once the agent connects, or reconnects, to HMS Core. The saved choice should be sent to HMS Core each time a connection succeeds, so the user's setting survives restarts and reconnects.

Right now the connect path in HMSAgent works out the result code, sets sConnected when it equals HMSAGENT_SUCCESS, logs it and calls the handler. Nothing tells HMS Core about the user's notification preference at that point. The preference probably lives in SharedPreferences under PREFS and KEY_RECEIVE_NOTIFY, and the switch intent goes out with ACTION_NOTIFY_SWITCH. That setting only takes effect if it is sent while connected, so it is lost after a fresh or repeated connection. I will replay it inside this connect callback, right after sConnected is set and before the handler runs. This covers every successful connect without asking callers to remember to resend it.

I send the intent only when the key actually exists. That way a user who never changed the setting keeps whatever HMS Core does by default. The getBoolean default of true is only a fallback and is never reached once contains() is true. The call depends on sApplication being non-null here and on sendToHmsCore working while connected, and I still need to check both. A test should cover three cases: a successful connect with a stored false sends one intent with enable false, a connect with no stored key sends nothing, and a failed connect sends nothing.